When a specialist Wizard (say an Evocation specialist barred from Enchantment and Necromancy) levels up, the new-spells step does not reflect the specialty. The specialty and barred-school selectors do not show the character's choices, and spells from the barred schools, such as Charm Person or Cause Fear, are offered anyway. The step should show the held specialty and both barred schools, locked so they cannot be changed, and offer no barred spell. A non-specialist must still be offered every school. After levelling, the spells panel should still read "Evocation  (-Enchantment/-Necromancy)".

The specialty is stored in the talent note. The two barred schools are stored in the deity text and homeland text, which is an unclear reuse of those fields, but it is how the sheet keeps them. When LevelUpDialog2 builds its draft character for the spell step, it copies the class name, domains and skills. It does not copy any of those three fields, so the chooser sees a wizard with no specialty. The path that writes the result back to the character copies the talent note but not the two exclusions, so they would also be lost on commit. Both copies need all three fields.

Copying the fields alone is not enough, because SpellChooser mishandles them too. In phase 1 it reads sheet.getTalentNote() only after filling specialtyCombo. Adding the first item selects it, and that selection runs updateSpecialization, which clears the sheet's specialty. So the held specialty has to be read into a local before any combo is filled. Specialize also has to be ticked before the specialty is selected, so the selection keeps the exclusions.

Separately, when neither the level filter nor the school filter is ticked, `filtered` is set to the raw `spells` vector. The phase setup does the same, so excluded schools leak back whenever the filters are off. One option is keeping that shortcut and removing barred schools only inside refilterSpells. But the unfiltered state is the common one, and it would still offer barred spells. I'd rather call refilterSpells unconditionally, since it already drops excluded schools, and accept the small cost of filtering every time.

The level-up test should use a level-1 wizard holding Evocation, Enchantment and Necromancy. It should pin down that the three combos show those values and that neither specialtyCombo nor excludeFirst is enabled. It should check that Charm Person and Cause Fear are absent from `filtered`, that picking Magic Missile and continuing raises the level to 2, and the exact text of the spells panel's detailLabel afterwards. The existing non-specialist level-up test should also assert that Charm Person is offered, so the new filtering cannot over-exclude. A creation-time test should tick and untick a filter to prove the barred spells stay hidden.